The call sites of CustomDialog pass the same settings under different parameter names: positiveText, submitBtnLabel, acceptText, showDialog, openDialog, and so on. One consistent naming is wanted everywhere, so the dialog is easier to read, use and maintain.

In ActiveSessionsBottomSheet the tariff warning dialog passes positiveText, negativeText, showDialog, onPositiveClick, onNegativeClick and dismissOnClickOutside = false. Other screens pass the same concepts under submitBtnLabel/onClick/onCancel, description/positiveButtonText/isDialogOpen/isCancelable, onShowDialog/onPositiveAction, or acceptText/openDialog/onConfirmDialog. They all mean the same things: a title, a message, confirm and dismiss labels, an open-state holder, confirm and dismiss callbacks, and one flag. I'll settle on message, confirmButtonText, dismissButtonText, openedState, onConfirm, onDismiss and singleActionDialog. That set already partly matches the message/onConfirm/onDismiss names some call sites use, so I keep those rather than inventing new ones.

Here the boolean flag becomes singleActionDialog = false. That is a rename of meaning, not just of spelling. I need to check in the CustomDialog definition that false keeps today's behavior here: the dialog has two buttons and is not dismissed by a click outside. The callbacks keep their bodies: Continue calls onExtendConfigurationLoaded and Cancel calls onCloseExtendNewParkConfiguration, and both then call viewModel.reset(). The other call sites and the composable itself move to the same names together. A UI test should pin down that each button runs its callback and that the open state controls visibility.